The codebase is partway through a naming cleanup. Several of its core types and members have names that no longer say what they are. The image wrapper is called Picture, the drawing context is Painter, and GameCanvas's counters are coinCount and stamina. FrameAnimation still takes and stores Picture objects and draws through Painter, so it no longer lines up with LoadingBar, GameMenu and GameCanvas, which now use the clearer names. FrameAnimation should be brought onto the same vocabulary so the project reads consistently and compiles as one piece. Its behaviour must not change.

FrameAnimation reads an animation resource. Depending on its mode byte, it either decodes embedded image bytes into an array of Picture objects or takes the externally supplied Picture array. Its draw method renders a frame through a Painter and uses Painter.combineTransform to fold the caller's flipH/flipV into each sprite's own transform. The logic is fine. The problem is only that the types it names are being renamed across the project, to Image and Graphics2. LoadingBar, GameMenu and GameCanvas are moving to those names, so FrameAnimation has to follow or the build breaks.

I'll do a pure rename inside this class. The images field, the externalImages parameter of load, the array allocation and the byte-array constructor call all change from Picture to Image. draw takes a Graphics2, and the static combineTransform is called on Graphics2. I won't add aliases or adapter types. A parallel pair of names would defeat the purpose of the cleanup. The constructor taking byte[] and the static combineTransform(int, boolean, boolean) are probably carried over unchanged onto the renamed classes, but I still need to check that before relying on it.

Nothing else in the file should change. That includes the mode handling, the bounds checks on actionIndex and frameIndex, and the flip logic. Callers that pass arrays into load or call draw need the new types too. A test should load an animation in both modes and draw a flipped and an unflipped frame. The output should match what it was before the rename.